AddDocumentView animates its add button and selected-document container by passing each view to standalone helpers, animateViewFadeOut(view) and animateViewFadeIn(view). The fade calls should read as extension calls on the views themselves, so the call sites stay concise and match the project's Kotlin style.

In AddDocumentView, when a document is selected with isAnimate set, the code fades out binding.addDocumentButton and fades in binding.selectedDocumentLayoutContainer. Removing the document reverses this. Both branches call animateViewFadeOut and animateViewFadeIn with the view as an argument. The non-animated branches just set visibility, for example GONE, and I leave them alone. I want the animated branches to call the fades as receiver-style extensions, binding.addDocumentButton.animateViewFadeOut() and so on.

This only compiles if the helpers are View extension functions reachable from this file, probably in a shared utility with an import. I need to confirm that they exist in that form, because no other code file changes. If an old free-function overload is still in use elsewhere, it can stay. The pairing, the order of the calls and the isAnimate conditions stay as they are. A test should check that after selection the button ends hidden and the container visible, and the reverse after removal.